The offer detail screen's setup code is full of explicit casts on every view lookup, for example wrapping `findViewById` results in `(TextView)`, `(LinearLayout)`, `(MaterialButton)` or `(Toolbar)`. With the current SDK, `findViewById` is generic and infers its return type from the assignment, so these casts are redundant. They add noise, draw lint warnings, and can drift out of sync with the field types. I want the view wiring in `inits()` and `setupActionBar()` cleaned up so it reads plainly. Behavior must not change at all.

Right now `inits()` looks up about twenty views and casts each one by hand before assigning it to a field. The title, short description, long description and expiry date become `TextView`s, the image becomes an `ImageView`, and there is a `ProgressBar`, a `VideoEnabledWebView`, two `FrameLayout` containers, four underlined action `TextView`s, four `LinearLayout` action rows, one `MaterialButton` and two `Button`s. `setupActionBar()` does the same for the `Toolbar` before passing it to `setSupportActionBar`. Each cast names a type that the declaration of the receiving field or local already states.

These casts have no job any more. Since API 26 `findViewById` is declared as `<T extends View> T findViewById(int)`, and the AppCompat activity version has the same signature, so Java infers `T` from the assignment target. The explicit cast duplicates information, and lint flags it as redundant. Dropping it leaves the same bytecode in practice. The compiler inserts a checkcast to the inferred type, so a layout that returns the wrong kind of view still fails with a `ClassCastException` at the same line as before.

I could switch to view binding or a butterknife-style approach, and that would remove the lookups entirely. That is a much bigger change, though. It touches the layout build setup and every reference to these fields across a fairly large activity. The request is only to clean up the noise, so I am keeping the current field-based structure and changing only the call sites. I also won't merge the repeated `setContentDescription` calls on `offerImageView`, which run once right after the lookup and again further down. That duplication is harmless, but it is separate from this cleanup, and touching it widens what needs reviewing.

Inference only works where there is a target type. Every call site here is a plain assignment to a declared field or local, so each one has one. If any lookup were chained directly, as in `findViewById(...).setX(...)`, removing the cast would make it resolve to `View` and could fail to compile. None of these are chained. `videoEnabledWebView.setBackgroundColor` and the `setPaintFlags` calls all go through the typed fields. The existing null checks on `offerImageView` stay exactly as they are. The calls on `videoEnabledWebView` and on the four action text views remain unguarded, as they are today.

Nothing else should need to change. The project's compile SDK has to be at least 26 for the generic signature, and it probably already is, given `MaterialButton` and AppCompat's `Toolbar`. I will still confirm that in the build file. Other activities probably carry the same pattern and could get the same treatment later. That isn't required for this screen, and I'm leaving them alone.

For testing, there is no logic change to assert. The meaningful check is that the module compiles and that the offer detail screen still inflates. A basic instrumentation or Robolectric test can launch the activity with a sample offer and confirm that the title, the action rows, the three buttons and the toolbar resolve non-null with their expected types. That would catch any mismatch between the layout and the field types, which the casts never protected against anyway.